The profile screen's load step fills the phone and name fields from the stored refresh-token entry instead of the stored user data, so those fields may show wrong values or stay blank. It should read the saved user profile, leaving the fields untouched when nothing is stored.

Right now LoadUserProfileCoroutine calls viewModel.dataStore.getRefreshToken() and, when that returns something, treats it as a user record. It writes response.store.nameBN (or store.name) into phone, response.nameBN (or name) into lastName, and response.name into firstName. A refresh token is the wrong source for that data; getUserData() is the accessor that should back these fields. The null case keeps its meaning: with nothing stored, the let block is skipped and every field keeps its current value.

I am also changing the class to fit the shape the neighbouring coroutine classes are moving to, such as UpdateProfileImageCoroutine and LogFlowCollector. That means a suspend (CoroutineScope) -> Unit whose invoke takes the scope, plus an unused nullable Continuation constructor argument. Keeping a bespoke no-arg invoke would leave it the odd one out. Call sites that build and invoke it still need a look, since they now have to pass a completion (or null) and a scope. A test should check that stored user data populates phone, lastName and firstName with the nameBN-first fallback. It should also check that a null getUserData() leaves existing values alone.